The broadcast receiver behind the timer notification's buttons no longer fits the rest of the timer feature. It still resolves its dependencies through an older helper and calls controller methods and fields under names the timer controller and dependency container no longer use. Because of that, tapping resume, restart, pause, cancel, add a minute or dismiss all on the notification cannot be relied on. The receiver should get its controller and screen tracker from the same app graph the notification service uses, and drive timers through the current controller API, so every notification action works again.

Today the receiver lazily fills its lateinit `timerController` and `screenTracker` on first use. It gets them from `CommonUtils.getHiltEntryPoint(context)` cast to `DependencyContainer`, reading `screenTracker` off that container, and only then sets the volatile `initialized` flag. For DISMISS_ALL it reads `timerStateView`, drops the selected recipe's timers with `removeById` and cancels each one by `timerId`. Every other action needs the TIMER_ID extra and maps to `resume`, `restart`, `pause`, `cancel` or `addMinute`. Unknown actions go to `logWarning` with a lambda message.

The controller now exposes `activeTimers`, and its verbs are `resumeTimer`, `restartTimer`, `pauseTimer` and `cancelTimer`. `ActiveTimer` carries `id`, and the container publishes the tracker as `timerScreenTracker`. The notification service is being moved the same way: in `onCreate` it calls `EntryPoints.get(applicationContext, CookingEntryPoint::class.java)`, casts the result to `DependencyContainer` and reads `timerController` and `timerScreenTracker` from it. I want the receiver to use that exact lookup rather than keep the `CommonUtils` helper. Then both halves of the notification see the same graph and the same tracker instance. Otherwise the receiver's idea of which recipe is on screen could drift from what the service filters out. Passing `context.applicationContext` keeps the lookup tied to the application instead of whatever context the broadcast hands in. `addMinute` keeps its name, so that branch stays as is.

The ordering rule must survive: `initialized` is set only after both fields are assigned, so the fast path never reads an unassigned lateinit. The null-id early return stays, so a broadcast without TIMER_ID is still dropped silently. DISMISS_ALL stays ahead of that check, because it carries no id. The unknown-action branch moves to `log`, with the action as a structured `"action"` pair instead of being interpolated into the message. `unnamed.log` probably accepts key/value pairs that way, but that still needs a look.

A test should check three things. DISMISS_ALL cancels exactly the active timers not belonging to `selectedIdFlow`'s recipe, and all of them when that id is null. Each action string reaches the matching controller method with the extra's id. A missing id or an unknown action touches no timer.